Taking a cached native ad from the ad manager's list goes through a project-local helper, `ListHelpers.pickItem`. Other places that consume cached ads are being moved to the standard library's take-first-and-remove call. The node list adapter should take its ad the same way, so every consumer pulls ads from the pool identically.

When `NativeAdViewHolder` binds in the adapter, it checks `adManager.ads.isEmpty()`. If the list is empty, `ad` is null. Otherwise it calls `ListHelpers.pickItem(adManager.ads)`. The other consumers I'm updating (the connect screen, the interstitial manager, the native ad load task) each call a different helper with an unclear name, `g_2.m`. So the pool is drained through more than one entry point, and I can't tell from here whether they all take the same element or remove it. Switching to `CollectionsKt.removeFirst` makes the behaviour explicit: take the first cached ad and remove it, so it isn't bound twice.

`removeFirst` throws on an empty list. The existing `isEmpty()` guard already covers that. The `ListHelpers` import goes away. Whether `ListHelpers` has other callers still needs a check before anything else is done with it. A test should pin down three things: binding consumes the head of the list, the list shrinks by one, and an empty list still leaves `ad` null.